The modifier-string builder in JgfUtilities tests raw long literals such as 1L, 2L, 4L, 16L and 128L to decide which Java modifiers to write. The Field, Method and Type constructors likewise default to bare 1L or 1. Nobody reading these places can tell which modifier or file kind a number stands for without looking up the bit layout elsewhere, and a wrong value would go unnoticed. The checks and defaults should refer to the modifiers and file kinds by name, and the generated output must stay exactly the same.

The builder takes a BitField and checks bits 1, 2 and 4 in an if/else-if chain. Only the first set bit among public, private and protected is written, in that order. It then checks 16 for static, 32 for final, 64 for abstract, 256 for native and finally 128 for synchronized, adding a space between words when needed. The logic is correct. The trouble is that every bit is a literal. Meanwhile the Field and Method constructors pass 1L as their default identifiers, and Type passes 1 as its default file type and 1L as its default identifiers.

I'll switch each literal to the matching named constant from the model package's identifier constants: PUBLIC, PRIVATE, PROTECTED, STATIC, FINAL, ABSTRACT, NATIVE and SYNCHRONIZED. I'm replacing the numbers where they are used rather than adding local constants in each class, so every class shares one definition. For Type's int file-type default, the value is a file kind, not a modifier, so it belongs with the JGF constants as CLASS. I need to confirm that each constant's value equals the literal it replaces, especially CLASS equal to 1. Otherwise the defaults would change without any warning.

Some things must stay as they are. The exclusive access chain, the order in which synchronized is checked after native, and the spacing behaviour are all unchanged. A test should build bit fields for each single modifier and for a few combinations, for example public together with private, and native together with synchronized. It should assert the exact strings, such as "public" winning and "native synchronized". It should also check that the default Field, Method and Type constructors still produce public elements.